The login screen builds its title from a version string by calling DisplayUtility.getVersionName with a bare literal 1. The reader cannot tell whether that asks for the version name or the version code. The call should state plainly which value it wants, so the title is easy to read and does not break when the utility's selector values change.

In LoginActivity, the title text view, tv_title_version, is set twice: once in the earlier setup block and once in findView. Both times the text is the tv_title_login string with DisplayUtility.getVersionName(this, 1) appended. The second argument picks which piece of package info comes back, and the literal 1 means nothing at the call site. I want a named selector on DisplayUtility, VERSIONNAME, so the call says what it returns and the mapping lives in one place.

I could add a separate method such as getVersionNameOnly, but that splits one lookup into several entry points. A named selector keeps the existing signature, so current callers keep working. DisplayUtility has to define VERSIONNAME, and its value has to be 1 so that behaviour stays the same. Other callers that pass raw numbers probably need the same cleanup. A test should confirm that the login title still ends with the same version string it showed before.